The AbusivePostInteractor binding hands a null store to the interactor because nothing satisfies a Store<Int, Unit> dependency. That means reported-post handling breaks at runtime. The interactor should get the real abusive-post store so problem-management flows on reported posts work.

Case 165 in the singleton component's provider switch builds the AbusivePostInteractor through DataStoreModule.InteractorsModule.provideAbusivePostInteractor. It passes the api, the abusive-posts repository and the post repository, but for the last argument it passes null with a note about a missing Store<java.lang.Integer,Unit>. The cause is a type mismatch. The module and AbusivePostInteractorImpl ask for Store<Int, Unit>, while the store that is actually bound is keyed by Int and yields AbusivePost. So the graph cannot resolve the dependency.

I don't want to bind an extra Unit store. I'll change the parameter type in both the provider and the impl to Store<Int, AbusivePost>. The component can then take it from abusivePostStoreProvider.get(). I still need to check that the impl's uses of the store expect AbusivePost values and not Unit. A test should drive problem-management flows on reported posts through the app's view models and check that resolving a post works without a null store.